Opening the food category screen freezes the app until the category list download finishes or fails. The fetch runs on the main thread in onStart, so the screen is unresponsive the whole time, and on newer Android versions a network call on the main thread is refused outright. The list should load without blocking the UI. It should still show an empty list for an empty reply and a "服务器暂无数据" toast on any failure, as it does today.

Right now onStart calls TravelGetRequest.getClassinfosRequest(catePath) inline, inside one try block that also builds the data list, sets a ClassAdapter on the ListView and wires the item click listener. Any Throwable, including a null result that fails at classInfos.size(), lands in the catch and shows the toast. The problem is that the whole download happens on the calling thread. The sibling activities (NewsClass, NotesClass, CateTitle, NewsTitle, NotesTitle, Login) have the same problem and get the same treatment, so I'll keep one shape across all of them rather than invent something new here.

The shape is a plain Thread that only does the fetch. If it throws, classInfos is set to null. The thread then posts to runOnUiThread, and the existing try/catch moves inside that Runnable unchanged. A failed fetch then reaches classInfos.size() as a null, hits the same catch and shows the same toast, which keeps the error path in one place. An AsyncTask would also work, but the plain thread plus runOnUiThread is the least intrusive wrapping and keeps the existing code intact. Because the adapter is now built inside an anonymous class, `this` has to become CateClassActivity.this, and listview has to be final. onStart runs again each time the screen becomes visible, so each visit starts a new fetch. A test should check that the UI stays responsive during a slow fetch, that a null or throwing fetch still shows the toast, and that an empty reply gives an empty adapter.